The splash screen's config request does not fit the request and parsing code it now runs on. The parser needs to reach the splash screen so it can set up ads, and a failed request should continue the way a parse failure does: after the usual delay, open the next screen or show the error view. Without this, startup cannot go on after loading config.

Right now splashmaps builds its g_2 request with a SplashResponseListener and a SplashErrorListener, and exposes scheduleNext to post a SplashNextTask one second later. g_2 now extends AdConfigRequest on Volley's Request, and AdConfigRequest reads eventListener.splashScreen while parsing so it can call AdHelper.init. That means the response listener has to be the holder type that carries the splash screen, probably because the parser casts to it. The parser already fills AppConfig, so the holder's onResponse does nothing. I prefer that to letting a second listener repeat the work and schedule the start twice.

I am renaming scheduleNext to postDelayedStart because SplashErrorListener calls it by that name. Any other callers, including the parsing path, still need a look. The Handler binds to the calling thread's Looper, so every caller must be on the main thread. Volley normally delivers callbacks there, but I should confirm it here. A test should check that a failed request with startedFlag false shows errorContainer after the delay, and that a started splash opens decidemaps or slidemaps depending on appstate.